The patch class loader works, but it is hard to read and review. Its overrides use meaningless parameter names like paramString and paramBoolean, and unused temporaries like localException and localURL. The Android version checks compare against the bare number 26. Someone auditing how this loader falls back between its delegate and the platform loader has to decode names before they can follow the logic. Clean up the naming and the version checks so the class reads like ordinary hand-written code. Every lookup, fallback and version branch must behave exactly as it does today.

This class extends PathClassLoader and wraps a second loader, delegateLoader, built as a PatchClassLoader2 with this loader passed in. On API 26 and up, the constructor passes the real dexPath and libraryPath to super. Below 26 it passes empty strings and then copies the pathList and originalPath fields from the delegate through replaceField. Most overrides follow one shape: try the delegate, and on a caught exception fall back to super. getResources catches only IOException. The public loadClass(String) tries super and on ClassNotFoundException asks parentLoader. The protected loadClass(name, resolve) tries the delegate first and falls back to super on ClassNotFoundException.

The problem is readability. The names paramString, paramBoolean, localException, localIOException and localClassNotFoundException say nothing. Several methods store the delegate's result in a local like str, localURL, localInputStream, localEnumeration or localClass, then return it on the next line. localEnumeration is also a raw Enumeration, which costs type information. replaceField's second parameter is called patchClassLoader2, which suggests a concrete type even though it is declared as ClassLoader and only used as the source object for a reflective read. I'll rename it to source.

The plan is to rename parameters to the names the platform's ClassLoader uses: name, resolve and enabled. Catch variables become e. Each delegate call returns directly from inside the try. That keeps the fallback rules intact, because the catch blocks still catch the same types: Exception in most methods, IOException in getResources and ClassNotFoundException in the two loadClass overloads. The literal 26 becomes Build.VERSION_CODES.O, which is 26, so the three comparisons keep the same bounds: greater-or-equal in the super call and less-than around the field replacement. The existing comments still say "API 26". They remain accurate, so I'll leave them alone.

I considered going further, for example merging the repeated try-delegate-then-super pattern into a helper, or moving the empty-catch fallthrough in loadClass(name, resolve) into the catch block. I'm not doing either. A generic helper would need functional wrappers around methods with different exception signatures. It would also blur the one deliberate difference, that getResources lets non-IO exceptions propagate, which its Javadoc calls out. The empty catch followed by a return after the try is equivalent as written, and restructuring it adds risk without making the code clearer. The same applies to the trailing return statements inside the void try blocks. They are redundant but harmless, so I'll keep them as they are. In the source, setDefaultAssertionStatus and setPackageAssertionStatus just get their parameters renamed. Their bodies, order and fallback don't change.

Edge cases are all about not changing behaviour by accident. replaceField must still return early when the reflected value is null. findClass still goes straight to super. The public loadClass must still reach parentLoader only after super.loadClass throws ClassNotFoundException. Returning directly from the delegate means a null from findLibrary or getResource is returned as-is, exactly as before. Null never triggered a fallback, only exceptions did. Nothing outside the class needs to change, because signatures, visibility and the constructor stay the same apart from parameter names.

A test should pin the fallback behaviour. If the delegate throws a runtime exception from findLibrary, getResource, getResourceAsStream or the assertion setters, the call falls back to super. If getResources gets a non-IO exception from the delegate, it propagates. When the delegate misses a class in loadClass(name, resolve), the lookup falls back to super. It should also check that on a device or emulator below O the pathList field is taken from the delegate, and that at O or above it is not replaced.